Tapping a coin row in the portfolio list home-screen widget does nothing. The row template already sends a click broadcast carrying the coin's id, but the widget's provider ignores it. Users expect a tap on a coin to open that coin's detail page, as taps on coins do elsewhere in the app. The widget should react to a row tap by opening the coin's page for the tapped coin, and the widget's existing test should cover that a tap leads to that page.

PortfolioListWidgetProvider today handles updates, fetching from the portfolio endpoint and redrawing through portfolioWidgetCoroutine. It also drops a removed widget's record in onDeleted. It does not override onReceive, so any broadcast other than the standard widget ones falls through to AppWidgetProvider and is ignored. The row template, probably set up by the remote views factory's fill-in intents, broadcasts "action_portfolio_coin_click" with a "coin_id" extra. Nothing consumes it, so the tap is lost.

I'll override onReceive in the provider. When the action matches, it reads "coin_id", returns quietly if the id is missing, and starts CoinDetailsActivity with "EXTRA_KEY_COIN_ID" and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is not an activity. Every other action goes to super.onReceive, so updates and deletions keep their behaviour. I could make the template launch the activity directly with a pending intent. But the template already routes through the provider's broadcast, so handling it there keeps the template as it is and keeps the routing in one place.

In PortfolioListWidgetTest, after checking that the first row shows the top holding, I'll drain any activities already started by configuration. Then I'll send the click broadcast for held[0]'s coin to a fresh provider and assert that the next started activity is CoinDetailsActivity carrying that coin's id under the expected extra key. Draining first keeps an earlier launch from being mistaken for the tap's. I'll also extend the class doc to say that a row's tap opens the coin's page.